Item-click handlers in several fragments still cast the result of an adapter's getData().get(position) to the bean type, though the adapters probably already return typed items. These casts clutter the code and hide type mismatches from the compiler. The handlers should read the element as its declared type with no cast.

In the language-pair click handler, I fetch recordCheckLanunghAdapter.getData().get(posion) and cast it to TranslateFromToBean. Then I cache sourceLanguage, "→" and targetLanguage through CacheUtil.setTranslate. The cast only makes sense if getData() once returned a raw or Object list. If the adapter is generic over TranslateFromToBean, the cast is redundant and hides what the compiler could check. The same pattern appears in RecordSlectTranslateFragment, JLearbudsHomeFragment, DefinePopItemsFragment and ThemeItemWallpaperFragment2, so I am removing the casts together.

Before I remove them, each adapter's declared element type needs a look. I have to confirm it is actually parameterized with the bean I assign to. Otherwise dropping the cast would not compile. I am not changing the handlers' behavior: the selection, the posion field and the cached label stay the same. No test needs to change much. Compiling against the typed adapters is the main check. A click test can confirm the cached "source→target" string is unchanged.